The failure callbacks in our model classes name their two string parameters inconsistently. In ReserveInfoModel they are called `code` and `desc`. Elsewhere they appear as `(code, msg)`, `(msg, code)`, `(errorCode, errorMsg)` or `(errorMsg, state)`. Anyone reading or extending a model cannot tell which argument holds the message and which holds the error code, which invites swapped handling in presenters. Every `onFail` override should use the same names, and those names should reflect what each position actually carries.

In ReserveInfoModel, each of the five request callbacks overrides `onFail(String code, String desc)` and passes both values straight to `impRequestCallBack.onFailCallBack(code, desc)`. The order is preserved, so the behavior is a pure pass-through. The names, though, claim the first argument is a code. Other models that share the same base callback name that same first slot `msg`, `e` or `errorMsg`, so the names across the project contradict each other. Some models already use `(msg, code)`, which suggests the base probably delivers the message first and the code second. I'll check that against the base class's `onFail` declaration and its call site before settling on names. I'm standardizing on `(String msg, String errorCode)` everywhere, including TestModel, SignBoradModel, DepositModel, LogModel, RedDotModel and the rest.

This is a rename only. Each override keeps forwarding its arguments in the same positions, so nothing changes at runtime and no caller needs to move. I'm deliberately not reordering arguments or adding a wrapper type. That would alter the `onFailCallBack` contract and ripple into every presenter for no functional gain. The parameter names on `onFailCallBack` itself in ImpModel, and how presenters read them, still need a look so the naming agrees end to end. A useful test simulates a failure from the base callback and asserts that `onFailCallBack` receives the message first and the error code second, unchanged.